When a partner banner zone returns no fill, the banner should report a failure to its listener with error code -4 and stay empty afterward, even if show() is called. This no-fill path has no test today, so a regression that leaves a stale or broken view in the slot could go unnoticed.

The suite already drives ZAdsBanner through a Robolectric activity and waits for impression pings from the mock server. The case I want to cover is a partner zone with no fill. Here the listener's error should arrive with -4, and a later show() should not attach any child view. I'm assuming the server fixture serves a "partner_banner" zone that yields no fill. That needs checking against the fixture setup, because the test means nothing unless the zone really produces the partner failure.

I'll reuse the existing Result listener and the waitFor helper, not add new plumbing. The banner goes into a real activity with setContentView so that show() runs under normal layout conditions. The test should pin down two things: the exact error code, and that childCount is 0 after show(). The second is the actual user-visible promise, an empty slot. Only a test is needed. If it fails, the production path in ZAdsBanner probably needs to guard show() against a missing ad.